Place names with four or more terms are handled wrongly. Today such a place gets an empty region and an empty area, and its country comes back as the first term instead of the last. Places with three or more terms should read as region, area, and country, with the country always being the last term, so that longer place hierarchies resolve correctly.

Right now `getRegion`, `getArea` and `getCountry` in `Place` only recognise exactly three terms as the full region/area/country form. Two terms give region and country, and one term gives country. Any list of four or more falls through to the default branch: region and area become "", and `getCountry` returns `terms.get(0)`, which is really the region. The cause is the `== 3` test. Widening it to `>= 3` fixes region and area, since those stay at indices 0 and 1. The country cannot stay at the fixed index 2, though, so I read it from `terms.size() - 1`. I could add an explicit branch for each length, but that still leaves the same gap at the next length. Anything between the second and the last term is simply ignored, and that seems acceptable.

The Javadoc and the inline comments describe the old four-or-more behaviour, so they need rewriting. Empty and null lists still throw as before. Tests should cover one, two, three and four-plus terms, checking that the country is the last term and the area is the second term.